The credential cache's token lookup method is called `getToken3`, a name that says nothing about what it does. Callers in the token request and authenticated request code read poorly. Rename it so the name says it returns a cached token, with behavior unchanged.

`CredentialCacheImpl.getToken3(serverContext, credential)` returns the cached access token for a server context. Its javadoc says it returns null when nothing is cached or when the credential is not the one tied to that context. The "3" suffix is unclear and hides that this is purely a cache lookup. In `tryCachedCredential` it is called twice: once on the lock-free fast path, and again inside `synchronized (LOCK)` so a token stored by another thread is seen before a duplicate request goes out. `AuthenticatedRequest` calls it on the TOKEN branch, keyed by the resource's own credential rather than the federated wrapper.

I'll rename the method to `getCachedToken` and update every call site directly, keeping the signature and body. I won't add a deprecated `getToken3` delegate, because that would leave two names for one lookup. Other callers probably exist elsewhere and still need a project-wide search. Nothing behavioral changes, so compiling is the main check. Existing tests that call the lookup should just switch to the new name.